The fragments wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)`, `(EditText)`, `(AppCompatImageView)` and `(CheckBox)`, even though the call already infers the assigned type. In the search screen this also keeps an `ImageView` import around just for one cast. These casts are noise and lint warnings. They should go, leaving behavior unchanged, so the view-binding code is easier to read and maintain.

In `SearchFragment.onViewCreated`, `recyclerView`, `emptyView` and the search `EditText` are each assigned from `view.findViewById` through an explicit cast. The same is true of `thumbnailView` and `favoriteCheckBox` in `SearchViewHolder`. The search icon is cast to `ImageView` only so that `setOnClickListener` can be called on it. `findViewById` is generic on the target type, so the assignment already infers the type, and these casts do nothing. `setOnClickListener` is defined on `View`, so the icon needs no cast at all. Once that cast goes, the `android.widget.ImageView` import is unused and I drop it. The `AppCompatImageView`, `CheckBox`, `EditText` and `TextView` imports stay, because the field and local declarations still name those types.

This is purely a cleanup. The runtime class check now happens through the generic inference at the assignment instead of an explicit cast. A wrong layout type would still fail on assignment, so nothing changes there. I apply the same treatment to `FeedFragment` and its `FeedViewHolder`, to the `findPreference` calls in `SettingsFragment`, and to the redundant `List<SkuDetails>` cast in `ObserverAdapter`'s loop. In `FeedFragment` I leave the `(Toolbar)` cast in place, because that result is used directly in a call chain rather than assigned. No new tests are needed. A build plus a quick run of the search, feed and settings screens should be enough to confirm the views still bind.